The account test for changing the password only checks that the fake server's stored record now holds the new password. That proves the store changed, not that login actually behaves differently. After a password change, logging in through the app with the old password should be refused with the server's "账号或密码错误" message, and logging in with the new password should return the same user. The test should show both, so a regression in how the change reaches real login is caught instead of being hidden behind a field comparison.

Right now, after the password-change flow, the test checks two things inside a block synchronized on the fake server's store. The authorized code maps to the user's id in store.sessions, and u.password equals "another1". It then clears PXSystem.user, runs PXSystem.authoLogin(app) and checks the authorized code is unchanged. The password assertion reads the fake server's own bookkeeping. It doesn't exercise anything the app does at login, and it never shows that the old password stops working.

I want to drop that field check and ask through the app itself. The app's LoginTask takes a Handler and HttpParams with "email" and "password", and it probably posts the resulting User back as msg.obj. I'll add a small private helper that builds such a Handler on the main looper, stores msg.obj into a one-element array, runs the task, and uses the existing waitFor until an answer arrives. I could keep reaching into the store or hand-roll an HTTP post. Going through LoginTask covers the real request shape and the parsing into a User, and that is what a user hits.

The session-code assertion stays inside the synchronized block, and the authoLogin round trip stays as it is. After those, the test logs in with u.email and the original PASSWORD and expects getMessage() to be "账号或密码错误". Then it logs in with "another1" and expects getUserId() to equal u.id. One edge case needs a look. If LoginTask posts a null obj on some failure path instead of a User carrying the server message, waitFor would simply time out rather than fail clearly. I expect it to wrap the server's JSON in a User either way, but I should confirm that before relying on the message text.

The new helper needs imports for Handler, Looper, Message, User, LoginTask and HttpParams. While there I'll put the WebView import and the MZUserDiaryInHome import into their sorted places. The test should pin down both outcomes after the change: the old password rejected with the server's exact message, and the new password returning the same user id.